AdviceActivity's view setup casts the advice divider views to View even though findViewById already returns View. Lint flags this as a redundant cast, and it adds noise to the initialization block. I'd like the redundant casts gone, with no change in behavior.

In the view-initialization block of AdviceActivity, adviceLine1 and adviceLine2 are assigned from findViewById(R.id.advice_line1) and findViewById(R.id.advice_line2), each wrapped in a (View) cast. findViewById already yields a View, so those casts do nothing at compile time or runtime. They only produce a redundant-cast warning and look inconsistent beside the casts that do matter, such as (ListView) for lvLog or (Button) for btnConfirm.

The fix is to drop the cast on just these two assignments. I'm leaving the other casts alone, because their fields are more specific types and still need them, unless the project's compile SDK has the generic findViewById. That is something to check before removing more, and it belongs in a separate cleanup. Behavior is the same, so no new test is needed. The activity still has to build and show both divider lines as before.